The delegate that builds the "similar profile" rows in the matches list does not build against our current dependencies. Its delegate return type, list-delegate builder, item type, binding class and click-listener call all point at names that are unclear and that the project does not provide. We want the delegate to compile against the adapter-delegates library and the current profile click listener API. It should still show a row only for similar-profile items, and a tap on the profile or on the whole card should reach the same handler with the same arguments. Until this is fixed, the row cannot be shown at all.

Today `createSimilarProfileDelegate` returns a `c_2<List<DisplayableItem>>` built by `hf.ListAdapterDelegate`. It takes `viewBindingInflater`, an `isViewHolderOfType` predicate, an `onBindDelegate` lambda with an explicitly typed `AdapterDelegateBinding` parameter, and a `layoutInflaterProvider`. The item type comes from `wf0.SimilarProfileItem`, and both click paths call `profileClickListener.onProfileCardClick` with the whole `item.profile`. The names `c_2`, `hf` and `wf0` are unclear and do not match anything the project can resolve, so nothing here can be built on as it stands.

The adapter-delegates library already provides what this code is reaching for. Its base type is `AdapterDelegate`, and its `adapterDelegateViewBinding` DSL takes `viewBinding`, `on`, `layoutInflater` and a `block`. I'll import that DSL under the alias `ListAdapterDelegate` and the binding under the alias the body already uses, so the call site and the `FenteRioOnboardingMatchesItemBinding` references stay readable with few edits. I'm not writing a wrapper of our own, because it would only reproduce the library. The DSL can't infer its generics from the lambdas, so I'll give the item, list-element and binding types explicitly. `block` runs with the binding as its receiver. I'll bind `this` to a local named `delegateBinding` at the top of the block. That keeps the body unchanged and also keeps the meaning of `this` clear, because inside `apply` the comments rely on `this` being the card view passed to the click handler. `onBind` comes from `adapterdsl`, next to `AdapterDelegateBinding`.

The item type now lives in `app.matches.list` as a data class that wraps a `Profile`. The `on` predicate still matches only `item is SimilarProfileItem`, so other displayable items are left to other delegates. On the click side, I'm moving to `onProfileClick` and passing `item.profile.id` instead of the profile itself. I still need to check that `ProfileClickListener` actually declares that method with the argument order view, id, position, `ProfileTypeConstants`, `EventContext`, and that other callers agree.

Listeners keep being reassigned on every bind, because recycled views would otherwise hold the previous item's listeners. `absoluteAdapterPosition` is read inside the listener, at click time, so a row that moves without rebinding still reports its current position. The profile click and the root click must stay identical so the two behave the same.

A test should check that the delegate accepts a `SimilarProfileItem` and rejects other `DisplayableItem`s. It should also bind a row and fire both the profile click and the root click, then verify that `onProfileClick` receives the card view, the profile's id, the adapter position, the given `ProfileTypeConstants` and the `EventContext`. Rebinding the same view with a different item should make later clicks report the new item's id.